On the profile screen, if I tap my avatar, choose the gallery and then back out without picking a photo, the app doesn't handle it cleanly. It should simply return to the profile page with nothing changed: no crop screen, the page stays open, and the avatar stored on the server remains the one I uploaded before.

When the gallery returns RESULT_CANCELED the data intent is null, and PhotoPicker.getGalleryUri calls data.getData() straight away, so a cancelled pick probably either crashes or leaves the profile flow in a bad state. I'm guarding getGalleryUri so it clears galleryPhotoPath to "" first and returns null when data or its Uri is missing. Returning null lets callers skip the crop step. An empty path means anything that tries to open it later fails with FileNotFoundException and doesn't reuse a stale path from an earlier pick. Callers still need a look to confirm they handle the null and don't start the crop activity.

The test should continue from the successful upload in ProfileJobsTest. Tap the avatar, choose gallery, and deliver RESULT_CANCELED with null data. Then check three things: no next started activity (no crop), the info activity isn't finishing, and the server's HeadImagePath still equals the earlier value.